A push whose body does not parse as a push message, for example one whose title is a JSON list instead of a string, currently makes the message handling throw. Such a push should be ignored quietly, with no notification shown and no crash.

In TotalMessageHelper.runPushMessage the message body goes into a new MessageData, and the code then goes straight on to build the relay intent, call checkScreenState, and compare msgData.msgType against PUSH_TYPE_DEFAULT. The existing comment there says msgType is set only when the JSON parses, so a malformed body leaves it null and the comparison throws. I could guard msgType alone at that comparison. But checkScreenState and the intent building already run on a message that failed to parse. So I'd rather stop right after constructing MessageData, when messageInfo is null. That is the field that tells me parsing failed, and it keeps the later steps from running on a half-built object. I still need to check that MessageData really leaves messageInfo null on every parse failure.

The test in FcmMessagingServiceTest waits until the FCM token is stored as the GCM registration key. That way the push goes down the normal FCM path and is not dropped for some other reason. It then receives a body whose "t" is a list and asserts that the NotificationManager shadow holds no notifications. It should also finish without throwing.